The VillaDetailView callbacks name their Response parameter "obj", while other views and presenters use names like "datil", "jsonObject" or "baseBeanEntity". This makes the code harder to read. Every callback that takes a Response should call that parameter "response", with no change in behaviour.

VillaDetailView declares six success callbacks: getVillaDetailSuccess, getBottomSuccess, postCancelCollectionSuccess, postSaveCollectionSuccess, postGroupRegisterSuccess and postSubscribeSuccess. Each takes a Response, typed or raw, under the name "obj". The same habit shows up in VillaListView, TeamListView, TeamSignUpView, TeamDetailView, VideoListView and VideoHouseDetailView. The presenters use yet other names in their onNext overrides, such as "datil" in OfficeDetailPresenter, "jsonObject" in Home3Presenter and HomeDynamicPresenter, "baseBeanEntity" in MainPresenter and "s" in MapFindHouseOldPresenter. None of these names says what the value is. I will use "response" everywhere. In TeamDetailView, loginSuccess takes a LoginInfo and not a Response, so I will name that one "info".

Java parameter names in interfaces do not bind implementations, so the implementing activities keep compiling whatever names they use. They probably still use "obj" and could be renamed later. The error callbacks keep "msg". Types, signatures and the existing checks stay the same. That includes Home3Presenter checking only isSuccess() and HomeDynamicPresenter treating null content as an error. No behaviour changes, so a successful compile is the real check.